The pearltree list builder still reads child trees through the old accessor for a tree's children record. The tree API it depends on has moved to a tree-nodes record, so the builder no longer fits the current model. The builder should read child trees through the current API while producing the same rows: the same filtering and hasChildren flags, and a root-only list when a tree has no children record.

The builder asks for a tree's child trees in three places. The first is when it decides hasChildren for a PickPearltree row. The second is when it seeds the list from the root, where a missing children record leaves the list holding only the root row. The third is when buildTreeList expands a parent, which falls back to Collections.EMPTY_LIST if the record is null. All three go through getChildren().getTrees(false). That accessor pair is being replaced across the project by getTreeNodes().getChildNotes(false); other files are moving to new types in the same effort, such as Navigator and SyncOperation. So this class needs the same swap. I'm doing a direct rename at each call site rather than adding a wrapper, because the logic around each call stays as it is. The false argument is carried over as-is. I assume it keeps its meaning, but that still needs a look.

The edge cases to keep are the two null guards. In the root path and in buildTreeList, a null tree-nodes record must still produce an empty list. The filtering branch calls the new accessor without a null check, as it did before. Tests should pin down the hasChildren flags for trees with and without child trees, the root-only list when the record is null, and the excluded-tree filtering.